In the short video list, scrolling to the bottom can start several "load more" requests before the first has answered. Each request uses the current item count as its offset, so the same page is fetched more than once and items show up duplicated. Only one next-page request should run at a time, and loading must still recover after a failure.

Today onLoadMore works out the offset from how many items the adapter already holds and calls mDataRequestUtil.request right away, with nothing to show that a request is still running. The recycler listener can call onLoadMore again while the previous page has not come back. The adapter count has not changed yet, so the second call asks for the same offset, and both responses get appended. I am adding a field, loadingMore. On a non-first load, the method returns early if a request is already running; otherwise it sets the field before the request goes out.

A first load (isFirstLoad, a refresh) must never be blocked, so it skips this check. Both successResponse and errorResponse clear the flag, and they clear it first, before the validity check that can return early. That way an invalid or failed page does not leave paging stuck. A possible edge case: a refresh that starts during a pending load-more clears the flag when it answers, and the older response could then still append. That probably needs a separate look. A test should fire two load-more calls back to back and check that only one request goes out, and that a later call proceeds after an error.